The main-thread check on the `MainThread2` helper is a function that takes no arguments and has no side effects, so Kotlin callers have to write `isMainThread()`. It should read as a plain property, `MainThread2.isMainThread`. That is more idiomatic, and every call site should use the new form.

In `BaseViewModel`, both `updateValue` and `updateValueIfChanged` call `MainThread2.isMainThread()`. If it returns true they assign `value` directly on the `MutableLiveData`. Otherwise they call `postValue`. The check is a pure query of the current thread, so a read-only property expresses it better than a method. I'm turning it into a property with a getter, not a stored `val`. The getter must look up the current thread on every access. A value cached once would freeze whichever thread first touched the object and break the choice between `setValue` and `postValue`.

The helper itself changes in its own file, and the call sites here simply drop the parentheses. Nothing else in these two methods changes. `updateValueIfChanged` still compares before writing and still returns true only when it writes. I still need to search the project for other callers of `isMainThread()`, including any Java code, which would then have to call the generated getter. A test should check that the property is true on the main thread and false on a background thread, with both read inside the same test.